Long text inside a hyperlink never wraps properly: the link is laid out as one unbreakable piece, or breaks land in the wrong place, and new lines inside the link are not honoured. Text should wrap at spaces and break at new lines inside a hyperlink just as it does in plain text. Line breaks should also be chosen by how wide the text is, not only by where the spaces fall.

Right now `extractValidBreakpoints` walks the text from `Math.max(startPosition, 1)`. It reports each break after a run of spaces, and each forced break after a '\n', against `this` at index `i`, with every other argument set to 0. That causes three problems. First, `startPosition` is used as a place to start scanning inside this text, when a caller such as a hyperlink means it as the offset of this text within itself. Second, the candidates always name the text view, so a wrapper that wants to cut its own rows gets positions it cannot use. Third, the x arguments are zero, so the line breaker has no width to compare against `availableWidth` and probably cannot tell which candidate still fits.

My plan is to report breaks against `childOfInterest` when one is given, falling back to `this` when it is null. The scan always runs from index 1, and each position is shifted by `startPosition`. For the x values I use `availableWidth + getHorizontalOffset(i)`, taking `availableWidth` as the width of the line up to where this text starts. I pass the same position and the same x for both pairs of arguments, since a break between characters has no width of its own. The cleaner fix is to have the wrapper pass itself in rather than have it translate positions afterward, because only the text knows its own offsets. The hyperlink view still needs a look to confirm it calls this with itself and its running offset, and that it can split at the positions it gets back. Tests should check three things. A link holding long spaced text wraps at the spaces, at positions counted from the start of the link. A '\n' inside a link forces a break. Plain text with a null `childOfInterest` still reports breaks against itself, at correct x values.